The view binding classes look up child views through `R.id_2`, a name that does not fit the standard Android R class, where view IDs live under `R.id`. These bindings need to point at the real view ID constants so the project builds and the views resolve.

Right now `SuggestedQuestionsItemBinding.bind` reads `moneyImage` and `suggestedQuestionsTv` from `R.id_2`. The same `R.id_2` pattern turns up in the other bindings that change with it, such as `ItemEmojiBinding`, `HomeFragmentBinding` and `KeyboardStateViewBinding`. It is unclear why that nested class is there. Layout IDs normally belong to `R.id`, so I am pointing every lookup at `R.id` with the same field names. I am not adding an alias class, which would only hide the mismatch.

Nothing else in the lookups changes. They still run in field order, and a missing view still breaks out of `missingId` with the ID of the first absent child, so if both are absent only `moneyImage` is reported. I still need to check that every ID named here exists in the layouts under `R.id`. A test should inflate each layout, bind it, and confirm that a layout missing a view reports the expected resource name.